Test methods across the job test classes carry prefixes like j18, j19 or j27j28 in their names. These codes mean nothing to someone reading a test report or the class. Rename the methods so that each name is only a plain description of the behaviour it checks.

Right now the methods in IncidentProfileJobsTest are called j18IncidentTableListsTheProfilesOfATypeWithoutTheFileCopyTab and j19LinkedIncidentsAreCachedAndSentToTheEndpoint. The j-number prefix carries an outside numbering of jobs, and that numbering is unclear. It also drifts: some tests share a number, like the two j35 methods in ConfigurationSyncJobsTest, and some combine two, like j23j24 or j25j26. The rest of each name already says what the test checks, so the prefix only adds noise. I am dropping it and lowercasing the first letter of what remains. I am not renaming the tests more broadly.

This affects every job test class with such names: USB response, technician audit, schedules, caches, configuration sync, folders, removable storage and block executable. JUnit 5 does not rely on method order by name unless a MethodOrderer is set, so I still need to check that no class depends on alphabetical ordering through these prefixes. I should also look for any suite filters or documentation that refer to the old names. The bodies stay the same, so the same assertions should still pass.